A local boolean in the AppsFlyer loyal-user level check has a typo with a stray capital: appsflyerLoyaLUserLevelIsActive. Give it the consistent camelCase spelling so the code reads cleanly and searches for the name work. Behavior must stay exactly the same.

In BasePresenterImpl, the AppsFlyer block runs only when Config.config_appsflyer_abierto is set and a view with a context exists. It computes two booleans: one from LevelUp.hasRisenLevel(), and one comparing the user's level to Config.config_appsflyer_loyal_user_level. The second is spelled appsflyerLoyaLUserLevelIsActive, with the capital L in the wrong place. It is a plain typo. I rename it to appsflyerLoyalUserLevelIsActive. The variable is local, so the only other use is the if condition right below it, and that must be renamed too. Nothing outside the method can refer to it.

This is a rename and nothing else. The condition, the af_level value, and the loyal_user_level event key all stay as they are. No test should see a difference beyond the code still compiling. The same cleanup goes on elsewhere, for example the AdsConfig parameters named JSONObject that are being changed to jsonObject.